Converting dp to pixels in ScreenUtils requires a Context, so code that has none at hand, such as static helpers or setup code, cannot size things in dp. There is also no conversion for sp (text sizes) that follows the user's font scaling.

ScreenUtils.dp2px today takes a Context and multiplies dp by the display density, rounding with +0.5f before the int cast. Every caller therefore has to thread a Context through just to read display metrics. Those metrics are the same app-wide, so the application context serves as well. I add a dp2px(float) overload that delegates to the existing method with RZApplication.context. That means importing com.norvarel.open.framework.RZApplication. I need to confirm the field is assigned early in application startup; if it is still null, this overload throws a NullPointerException. The framework's App.get() is another holder, but RZApplication is the one in this module's own namespace.

I also add sp2px(Context, float). It uses scaledDensity rather than density, so text sizes follow the user's font-size setting, and it keeps the same rounding. The existing dp2px stays untouched. A test should check that dp2px(dp) matches dp2px(context, dp). It should also check that sp2px differs from dp2px when the font scale is not 1.